The Panda Coin sale dialog sets layout gravity with bare integer values such as 16, 17, 48 and 53, and some of them carry comments explaining which gravity each number stands for. This is hard to read and easy to get wrong when editing, because the meaning lives in comments that can drift from the code. The wanted outcome is that every gravity in this dialog builder is written with the named Android gravity constants and the explanatory comments for them go away. The dialog must look and behave exactly as it does now.

In PandaCoinDialogBuilder, the sale section builder and the per-item frame builder assign gravity through numeric literals. The vertical child container calls setGravity(16). The title TextView's LayoutParams use gravity 17. The linearLayout2 container and each rowLayout use 48. The item TextView calls setGravity(17). The discount badge's FrameLayout.LayoutParams use 53. Some of these carry comments: 16 is CENTER_VERTICAL, 48 is TOP, 53 is TOP | RIGHT. The others have no comment. A reader has to trust the comments or look the numbers up.

The fix is to replace each literal with the matching android.view.Gravity expression. That means CENTER_VERTICAL for 16, CENTER for 17 and TOP for 48. For 53 it means TOP | RIGHT, not a single named constant. These are compile-time int constants with the same values, so the generated behavior is identical. The fix is purely a readability change. I could also define local named constants in this class, but the platform already provides them. Duplicating them would just be another place to drift. A Gravity import still needs checking at the top of the file; if it is missing, I add android.view.Gravity. I also keep RIGHT rather than switching to END for the badge. END would alter behavior in right-to-left locales, and this change must not alter layout.

The comments that only explained gravity numbers become redundant once the constants are there, so I drop them. The comment about -1 and -2 meaning MATCH_PARENT and WRAP_CONTENT still describes literals that remain, so I keep that part. I am deliberately not converting those layout-size literals in this pass. That would be a reasonable follow-up, but keeping this change focused on gravity makes it trivially reviewable. The same goes for other magic values nearby, such as the text sizes 14, 17 and 17.0f and the dp margins. They are not gravity, so I leave them alone.

There are no real edge cases in behavior, since each replacement is the same integer. The only risk is a wrong mapping. 17 is CENTER, which is CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1). 53 is TOP (48) | RIGHT (5). Both check out. No other code needs to change, because these values are local to how this builder configures its views.

For verification, a simple unit or instrumentation check can pin down the resulting gravity values. The child container's gravity, the title and row LayoutParams gravity, and the badge's gravity should equal the previous integers 16, 17, 48 and 53. A visual comparison of the dialog in portrait and landscape would confirm nothing shifted.